When responses are intercepted, the response data handler gets a stray end-element event for the element that closes the request sub-document, so its nesting is unbalanced. Non-ASCII characters in response XML can also come out garbled. Handlers should see balanced events and intact text.

In endElement, when the request sub-document is active, I forward the event to m_responseDataHandler first and only then call endRequestSubDocument. The closing tag of the element that bounds the sub-document therefore reaches the handler, even though that boundary element probably is not forwarded on the way in. So I call endRequestSubDocument first and forward only if the same condition still holds: not intercepting, or still inside the sub-document. When the whole document is forwarded (m_intercept false), behaviour stays the same. A test should intercept a wrapped request and check that the handler's start and end events pair up with no extra end for the wrapper.

The parse step turns xmlData into bytes with getBytes(), which uses the platform default charset. The parser then decodes those bytes by the document's declared encoding, so non-ASCII text breaks when the two differ. The XML is already a String, so I hand the parser a StringReader through InputSource and drop the byte round trip. A test should parse a response with accented characters and check the text is unchanged.